Collection helpers are scattered across several in-house CollectionsKt2 variants, imported from different packages (collections, app.util, app.collections). Callers should rely on the standard Kotlin collection functions instead, so there is one consistent, well-understood source and the duplicated helpers can eventually be dropped.

In CopyrightFilterTask the run method gathers the non-empty copyright strings into an ArrayList. It then turns that list into a set with CollectionsKt2.toSet and passes the set to mapViewCore.mapRepository.updateCopyrights. The comment says the result is a new set, for example {"A", "", "B"} becoming {"A", "B"}. CollectionsKt2 is a local copy of the standard helper. The same copy is imported under different package names in other classes, so behaviour could drift between them. The standard kotlin.collections.CollectionsKt.toSet does the same job, so I switch the import and the single call site.

The thing to keep is the filtering of empty strings. That happens in the loop before toSet, and the new call leaves the loop alone. Ordering and deduplication are probably the same, since the standard toSet keeps insertion order. Other callers, including toList, plus, last and joinToString, need the same swap. A test should check that a list with an empty entry and duplicates produces the expected set in updateCopyrights.